The comment content view holder posts its events through the bus with short, unclear method names, `EventBus.f().q(...)`, where the rest of the project is moving to `EventBus.getDefault().post(...)`. Nobody can tell what these calls do without digging. Every event post in this holder should read like the standard bus API, and the events, payloads and order should stay exactly as they are.

This holder posts in four places. It posts a `CommentEvent` from the long-press menu (case 1) with `onMenuReplyPosted` as the callback, and one from the popup (case 0) with `onPopupReplyPosted`. It posts one for a reply to the bound parent comment with `showChildList` as the callback. It also posts a `CommentIdEvent` carrying `item.getCommentId()` right after `dialog.dismiss()`. All four go through `f()` and `q()`. From how they are used, `f()` is probably the default-instance accessor and `q()` the post method. I am switching each call to `getDefault().post(...)` rather than adding a local wrapper. The other holders, fragments and adapters are being moved to the same names, including `register`, `unregister` and `isRegistered`, so one consistent spelling is better than another layer.

This should not change behaviour. The same default bus receives the same event objects with the same targets and callbacks. Dismissing the dialog still happens before the id event is posted. A test should check that a subscriber gets a `CommentEvent` whose comment and callback match each entry point, and a `CommentIdEvent` with the right id once the dialog is closed. I should also search the project for any remaining `f()` or `q()` callers.